The Choreographer frame callback class is hard to read. It imports a coroutines Android helper it never uses, and doFrame takes a parameter with an unclear one-letter name. Tidy it so the callback's signature says what the value means and the imports show its real dependencies.

ChoreographerFrameCallback implements Choreographer.FrameCallback. Its doFrame override takes a long named `j`, which tells a reader nothing. The framework passes the frame time in nanoseconds, so I'm renaming it to `frameTimeNanos` to match that meaning. The body seems to read only Dispatchers.getDefault() and MainDispatcherLoader.dispatcher, not the parameter, so the rename can't change behaviour. I'll still search the body for `j` to be sure nothing else refers to it.

The import of kotlinx.coroutines.android.HandlerDispatcherKt looks unused, so I'm deleting it and keeping the Dispatchers, MainCoroutineDispatcher, MainDispatcherLoader and DefaultScheduler imports that the body uses. I'm leaving the body's logic alone; changing what it does is a separate question from this cleanup. No other files change alongside, but I should check that none of the rest of the program relied on this file's imports. A test only needs to confirm that the class compiles and still registers and runs as a frame callback.